Adding a second annotation shape puts its corner balls in one place and its start point in another. The startX and startY of the new shape sit 20dp beyond the corners, so the shape's anchor does not line up with its own outline. The start point should match the shape's bottom-left corner. Each new shape should still be spaced 20dp from the one before it.

In the second-shape click listener, pointsList is filled from imageAnnotateActivity.secondShapeOffset scaled by ImageAnnotateActivity.density. After that, secondShapeOffset is bumped by 20. Only then are the ColorBalls built and the AnnotationShapeView created, and its startX/x and startY/y are computed from the already-advanced offset. So the corners use offset N and the start point uses N+20. With offset 20 and density 2, the corners begin at 40 px but startX is 80 px. The existing comment describes exactly this. The start point is meant to be the bottom-left corner, pointsList[1], which is (offset, offset+100) in dp. The formula is correct; only the order is wrong.

The fix is to move the increment so it runs after startX and startY are assigned. It still has to come before the listener returns, so the next shape is spaced 20dp away. I could instead copy pointsList[1] into startX/startY directly. That would be sturdier, but it changes more than is needed. Keeping the formula and moving the increment leaves the spacing of later shapes exactly as it is. The ColorBall construction doesn't read the offset, so it is unaffected. A test should add a shape and check that startX and startY equal pointsList[1].x and .y. It should also check that the offset grew by 20 afterward, so a second click is placed 20dp further along.